The walkthrough's feature screen calls its Fragment methods through short, unclear names: a(...) for the string lookup, b() for the host activity, and an overridden a(inflater, container, state) for building the view. This makes the screen hard to read and review. It is also unclear whether the framework ever calls that override as the fragment's view callback. The screen should use the standard support-library Fragment calls and callback throughout. Its behaviour should not change: the first step shows Next with no Back, and the app icons are laid out over the feature image.

Today FeatureFragment sets the positive button text with (String) a(R.string.next). It builds its view in an @Override method named a that takes a LayoutInflater, ViewGroup and Bundle. It uses b() wherever it needs the host: for the PackageManager through getApplicationContext(), for FormatUtils.dpToPx with the 30dp margin and the 70dp-scaled icon sizes, for TrafficCollector.getInstance, for each new ImageView, and for the guard inside the icon loop that returns when b() is null. From how they are used, these clearly mean getString, getActivity and onCreateView, but the names say none of that.

I will rename every use to the standard support Fragment API and leave the logic as it is. The alternative would be to keep the short names and add readable wrappers in BaseWalkthroughFragment. That keeps two names for one thing, and it does nothing for a callback that has to carry the framework's own name. DataPeriodFragment has the same pattern, so it gets the same treatment: a(...) becomes getString, b() becomes getActivity(), c().getString becomes getResources().getString, and the local of the unclear type android.support.v4.app.o becomes FragmentActivity. BaseWalkthroughFragment and any other walkthrough fragments probably still need a look for the same names. The (String) cast on getString is now redundant but harmless, so I will leave it.

Edge cases: the icon loop runs later from the traffic callback, possibly after detach, so the getActivity() == null check has to stay exactly where it is. onCreateView calls getActivity() without a guard, which is fine while the fragment is attached. A test should check three things. First, the feature step inflates and shows the Next label with the negative button gone. Second, the icons are added to feature_overlay. Third, detaching before the callback fires makes the loop return without a crash.